In the by-time report view, several local variables and a parameter have one-letter or meaningless names. The cell styling loop uses `s` for a cell's Appearance. The property listener's event is `p1`. The number-field handler uses `l` for the entered value, which is easy to misread as the digit 1 next to comparisons and casts. These names make the colour-banding and clamping logic harder to review. I want descriptive names throughout, consistent with the sibling tuning advisor view, with no change at all to what the view displays or how it reacts to input.

The view styles every cell of the data source in a nested loop over rows and columns. For each cell it fetches the cell's Appearance from `cam` and sets horizontal justification to 2. It then picks a background by comparing the value against `m_nThreshold`. Values above the threshold get red, other positive values get yellow, and the rest get light gray. A matching bold, italic or plain font is applied only when `m_appTESTING` is null or reports UI testing. The cell's appearance is written back at the end. All of this hangs off a variable called `s`, which reads like a string or a size more than an appearance. In `propertyChange` the event parameter is `p1`. In the number-field handler the entered value is `l`, and lines like `(int)l` and `l < ds.getMin()` are genuinely awkward to read.

There is no functional defect here. The need is readability: the threshold bands and the clamp are the interesting logic, and the names obscure them. My plan is plain renaming. `s` becomes `appearance`, `p1` becomes `evt`, and `l` becomes `value`. Inside the cell loop a `long value` already holds the data value. That is a different method from the number-field handler, so there is no shadowing conflict. I'll still double-check that each `value` sits in its own scope.

I considered going further, such as extracting the banding into a helper or naming the justification constant 2. That would change structure, and the goal here is a zero-behaviour-change cleanup that is trivial to review. The sibling tuning advisor view also has an `Appearance s` in its problem-highlighting loop, so I'll rename it to `appearance` there too for consistency. Renaming the `propertyChange` parameter doesn't affect the listener contract, since Java parameter names aren't part of the signature.

Comments also need care. The note after the clamp says the clamped value lies between min and max, so it must refer to the new name rather than `l`. Otherwise the comment goes stale. I'll scan the nearby comments for any other references to the old names.

Edge cases are about preserving semantics exactly. The threshold checks stay strictly greater-than, so a value equal to the threshold remains yellow and zero remains gray. The clamp still uses `ds.getMin()` and `ds.getMax()` and casts to int for the slider model. The `evt.getSource() == m_brmi` identity check is unchanged. Tests should pin these down rather than the names. A value of threshold plus one should get a red background, the threshold value itself yellow, zero light gray. Font changes should apply only when `m_appTESTING` is null or UI testing is on. A number entry above max or below min should set the slider to max or min respectively. Any existing tests should pass untouched, and a compile is the main check that no stray old name remains.